The view-binding classes for our list screens look up their refresh layout and recycler through helper calls with cryptic names (Utils.b, c_2.b). They are hard to read and inconsistent with the back-button bindings. They should use the clearly named required-view lookup, with unchanged behaviour.

In ClassLessonFragment_ViewBinding the constructor assigns target.refreshLayout and target.recycler through Utils.b. It passes the source view, the ids refresh_layout and recycler, a "field '...'" description, and the expected class. Nothing in the name says that the lookup is required and typed. Sibling bindings already call Utils.findRequiredView for click targets, and some of them reference an unclear butterknife.b.c_2 class instead of butterknife.internal.Utils. I want every binding to go through the readable Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay the same.

Because the ids and field descriptions stay identical, a layout missing refresh_layout or recycler should still fail at bind time with the field named in the message. I should check that findRequiredViewAsType exists in the butterknife version on the classpath.

The same substitution belongs in the other bindings: MyCollect, Lives, Collect, History, MyOrder, MyClassLesson, RecordLesson and LiveLesson. MyOrder's import has to change from c_2 to Utils. A test should inflate each layout, bind it, and assert that the fields are non-null and of the expected type.